Three social tests (friend suggestions, feed detail, member feed) each carry their own private copy of the helpers that find Compose screen elements by their semantics and tap them. These tests drive Compose screens under Robolectric. The copies are identical, so any fix has to be made three times, and new tests for other Compose screens would need a fourth copy. The shared test-run object should offer these helpers once so any test can use them. Tests of screens with a horizontal date strip also need an easy way to tap a given day of the month in that strip.

Right now FriendSuggestionsTest, FeedDetailTest and MemberFeedTest each define a private composeNodes, a private SemanticsNode.text extension, a private awaitNode and a private tapNode. composeNodes walks the window views from WindowManagerGlobal and skips anything not shown. It collects each ViewRootForTest it finds and calls measureAndLayoutForTest on it, because Robolectric draws no frames and the semantics would otherwise be stale. It then returns every node from the semantics owner, each paired with the view that holds it. awaitNode polls through AppRun.idleUntil until a node matches. tapNode sends a down and an up event at the centre of the node's boundsInWindow through the root view.

The cause is plain duplication. These helpers do not depend on any one screen, and AppRun already owns the view-side equivalents: idleUntil, tap, awaitRow and screenshot. So the natural home is AppRun. I move composeNodes there as a private function and make awaitNode, tapNode and the text extension public. The extension becomes a member extension on the AppRun object, so callers bring it in with an import of AppRun.text. The other option would be a shared base class for Compose tests, but these tests already extend AppTest and already call AppRun for everything else. Keeping all the helpers in one object is simpler.

While moving tapNode I want it to fail loudly instead of dispatching a touch that hits nothing. I add a check that the bounds are not empty and that the centre lies within the root view's width and height. The message names the node as not shown in its window. A node that has been laid out off-screen, or that has collapsed to zero size, would otherwise just be tapped silently with no effect. The test would then time out further on with a confusing reason. The check only looks at the upper edges. A negative centre is not caught, but that is rare for on-screen content. The body keeps the same down/up pair with one shared timestamp, followed by an idle of the main looper, just as tap does for views.

I also add tapDay for date strips backed by SingleSelectDateAdapter. It finds the adapter position whose selected item's day has the wanted DAY_OF_MONTH, and waits through idleUntil until that position exists. Then it scrolls the strip to that position and taps the row returned by awaitRow. I recompute the position after the wait rather than storing it, because the adapter may reload between checks. One edge case: the position lookup matches only the day of the month. A strip that spans two months with the same day number would match the first one. That is probably acceptable for the screens that need this, but it is worth keeping in mind. The adapter cast uses as?, so a strip with some other adapter just keeps waiting and then reports the awaited day, instead of crashing.

Other things have to change along with this. The three tests drop their private copies and their now-unused Android and Compose imports. They call AppRun.awaitNode and AppRun.tapNode and import AppRun.text. AppRun gains imports for WindowManagerGlobal, the Compose semantics APIs, SingleSelectDateAdapter and Calendar, and it opts into ExperimentalComposeUiApi on composeNodes. Whatever test is meant to use tapDay still needs a look so it can be switched to it.

As for tests: the three existing tests should still pass unchanged in behaviour, which confirms the move. A test for a screen with a date strip should tap a specific day through tapDay and assert that the selection or the data it loads follows. That pins down both the position lookup and the scroll-then-tap path.